The edit screen's title bar is set up through calls with unclear single-letter names and an oddly named action type. The back button, title and "保存" action should use readable title bar calls, matching the other screens, so the code can be understood and maintained. Behaviour must stay the same.

Today the edit screen calls `binding.titleBar.n(...)` with a listener that calls `finish()`, and `u(title)` to set the heading. It adds the save button with `a(new TitleBar.c_2("保存"))`, whose `performAction` reads the text from `editText`. The names say nothing about what they do. I'll switch to the title bar's descriptive methods: `setLeftClickListener`, `setTitle`, and `addAction` with `TitleBar.TextAction`. The arguments and the anonymous classes stay exactly as they are, so the behaviour does not change. The rest of the screen is left alone, including `setMaxEms(limit)`, the initial text and the hint that appears only when the limit is not the default.

The same pattern runs through other screens, such as the group selection, person detail and city org detail activities. There the same title bar calls appear, along with `c_2.b` for dp conversion, `g_2.g` for drawables, and `XUIGroupListView.a_2`/`h`/`d`. Those move to `DensityUtils.dp2px`, `ResUtils.getDrawable`, `Section`, `setLeftIconSize` and `createItemView` at the same time, so the project is consistent. A wrapper helper would only hide the problem, so I'm not adding one. A test should check that the left button closes the activity, that the title shows the passed value, and that the "保存" action is present and still runs the save logic.